Our ViewPager page-change listeners declare their callback parameters with meaningless names like arg0, arg1, arg2 and i. This hides what each value means, such as page index, scroll offset or scroll state, and makes the handlers harder to read and maintain. Meaningful names are wanted throughout.

In AudioBoxPanel the PageListener inner class implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The only callback with a body is onPageSelected, which stores arg0 into currentPage and checks the RadioButton at arg0 % pageCount in radioGroup. Nothing there says that arg0 is the selected page position. The same pattern appears in other listeners, such as ShowPropPanel, StoreShowFragment, the rank fragments, ArmyFragment, PropNumberView, InputFragment and RankingListSubTab, so this is really one sweep across the project.

I'll use the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside the bodies must change with the rename. In AudioBoxPanel that means the currentPage assignment and the modulo index. Nothing is intended to change in behaviour; the empty callbacks stay empty. Other generic argN names, like an onClick(View arg0), can become v while I'm at it. A compile plus a quick swipe check that the indicator dot still follows the selected page is enough verification.